The tokens, app-block and OTP preference stores are plain androidx DataStores, so they can't be passed where the app expects its own data-store provider type. Session code and the data reset need them in that form. Other code, including Java callers, also needs a stable handle on each store's delegate and property so the reset can wipe all three. Keep the same backing file names.

Each of the three extension properties, tokensDataStore, appBlockDataStore and otpDataStore, is built with preferencesDataStore and an empty migrations list. That yields a DataStore<Preferences>, not a DataStoreProvider, so SessionStore and AppDataResetter.clearAll can't take these stores as the app-level type. Since other stores are moving to the shared PreferenceStoreDelegate, I'll switch these three to it too, with the same names: tokens_preferences, app_block_preferences and otp_preferences. The delegate calls preferencesDataStore(name) without produceMigrations. I believe the default is also an empty list, but I still want to check that.

The reset needs the delegate objects themselves, and the KProperty each one is read through, so I'll put them in one object with @JvmField fields, readable from Java. I'll add a properties array whose order matches the delegates (tokens, appBlock, otp) and write that order in a comment, because a caller pairing them by index would break quietly if it drifted. Each delegate caches one store per process, as DataStore requires. A Robolectric test should save tokens and a PIN, read them back through the session flows, run clearAll, and confirm all of them come back empty.